The ticket model and service code calls precondition and list helpers through unreadable names like d.a and k.a, so nobody can tell what a given check does. These calls should use the named Guava helpers so the intent is clear, with no change in behaviour.

Today the TicketsContainer constructor calls d.a(tickets) and d.a(tickets.size() > 0), and the varargs constructor passes its array through k.a. From how they are used, the first looks like a null check and the second like an argument check, and k.a seems to build a list from the array. It is unclear what those single letters stand for, and the same pattern shows up in TicketOrder, TileConfigurations, AppLink, TicketValidityFilter and OrderOverviewActivity. I plan to map d.a on a reference to Preconditions.checkNotNull, d.a on a boolean to Preconditions.checkArgument, and k.a to Lists.newArrayList. I want to keep each call one-for-one and not fold checks together or clean them up, so that behaviour stays the same.

Some edge cases carry over. The list is still stored without being copied, so later changes made by the caller still show through. The duplicate checkNotNull(in) inside the loop in TicketValidityFilter stays too. The project probably needs a Guava dependency added, and that still needs a look. Tests should check that a null list throws NullPointerException, that an empty list throws IllegalArgumentException, and that the varargs constructor produces a list with the same tickets in the same order.